When a player touches the Testdivine entity, it gets a regeneration effect but does not actually heal. Contact should restore health every tick while it lasts, and the test should check for real healing, not just for the effect being there.

Today TestdivinePlayerCollidesWithThisEntityProcedure applies regeneration for 5 ticks with an amplifier of 1000000000, and the mob test only asserts that the effect is present. The amplifier is probably the cause. It is likely narrowed to a byte when stored, and the regeneration interval is derived by shifting with it, so such a large value probably does not give a per-tick heal. With only a 5-tick duration, the mob likely gains no health before the effect runs out. The existing test cannot catch this, because it passes as soon as the effect exists.

I'll use 127 as the amplifier. It is probably the largest value that survives storage, and it should make regeneration heal every tick. I'll keep the 5-tick duration and the reapply-on-contact behaviour, and update the code comment to match. The test should set the divine's health to 10, tick the player and then the divine, and assert the health is exactly 11. The emperor case, where touching kills the divine, stays as it is.